The event detail screen's participant rows still depend on the old detail view model type. The event screens now share a single event view model, so participant click handling should go through that type and keep the screen compiling and working.

Right now EventItemLambda builds each ParticipantItem with a ClickHandler whose owner is cast to EventDetailViewModel. The screen content is moving to the renamed types: the detail screen's owner becomes EventViewModel, and the list screen uses EventsViewModel. A leftover cast to the old name here would either not compile or fail at runtime when the organizer taps a participant. So I cast owner to EventViewModel, matching how ScreenContent now treats the same owner for cancelEvent. The button is still only offered when the event is organized by the user and not cancelled.

The invoke method casts content to a four-argument composable function type with a raw `as`. I'm switching that to the shared uncheckedCast helper from q0, which the new EventHeadingSection class already uses, so unchecked casts of composable lambdas look the same everywhere. The call signature with composer and change flags stays the same. A test should open an event as organizer and check that tapping a participant reaches the event view model without a class cast failure.